Several Robolectric journey tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so that they catch screens where a button cannot actually be reached. The nomination-contact test is one of these.

In the nomination-contact test, the form's children at index 2 and index 4 are pressed with performClick. The first press should fill the rows list so it has exactly one entry showing ward 7. The second, after a nomination id is entered, should fill textMobile with the candidate's number. performClick skips every check on whether the view is visible, enabled or laid out. A test could pass even if the app left these buttons hidden or disabled at that point. The other journey tests have the same weakness, so I am moving some of their presses onto the shared HomeRoute helper, which already has tapInDialog. That gives one place where "a user could touch this" is enforced.

This file needs the HomeRoute import beside LegacyLogin, and both presses go through HomeRoute.tap. The assertions and OfficerSupport.waitFor calls stay as they are. The test should still check the one-row result with ward "7" and the candidate's mobile number. If the helper refuses a press on a control a user can't reach, the test fails there and points at the right step.